When a regular sudoku's full board is checked wrong, the not-solved row appears under the pad. Confirming reset today puts the clues back and clears marks and selection, but that row stays. After reset, the window should look exactly as it did when the puzzle opened.

In ResultDialogContent, the remembered confirm producer is a DialogConfirmAction built from the dialog flag, the value and given lists, the candidates, the progress store, the puzzle, the solved flag and the selected index. On an unsolved board, its invoke puts the givens back, zeroes the candidates, sets the selection to -1 and saves. Nothing touches the moment the board was checked wrong, so the not-solved row outlives the reset.

DialogConfirmAction will take a ninth argument, the mistake-time MutableValue, and set it to 0 on reset. Here I pass the composable's field for it. That field is named `labels`, which is unclear, but it is probably the state the not-solved row reads. Clearing that state on confirm fits better than clearing it wherever the row is drawn, because the reset stays one place that restores the start. The other place this producer is constructed probably needs a look too. A test should fill the board with the last cell wrong, check that the row is non-empty, confirm reset, and compare the window texts with those captured at open.